On the My Download screen, recreating the activity (for example after rotation or process restore) leaves the wallpaper and ringtone tabs disconnected. The listeners set in onCreate go to fresh fragment objects, while the pager shows the ones the fragment manager restored, so tab interactions stop working. The listeners should always reach the fragments that are actually displayed.

Right now MyAdapter creates fmPaper and fmRing as fields when the adapter is built, and instantiateItem only forwards to super. After a configuration change, FragmentPagerAdapter's instantiateItem probably finds the existing fragments by tag in the FragmentManager and reuses them rather than calling getItem. So the pager shows the restored instances, while onCreate wires listeners to the new, unattached instances held in the fields. The class comment claims the opposite, and after recreation it is wrong.

My fix is to capture whatever super.instantiateItem returns and store it in fmPaper or fmRing by position. That works the same on a first launch and on a restore. The listeners in onCreate need the real objects right away, before the pager's first layout pass. So straight after setAdapter I run startUpdate, instantiateItem for positions 0 and 1, and finishUpdate myself. That is the bracket the adapter contract expects, and finishUpdate commits the pending transaction. Calling it again later from the pager is probably harmless, because the fragments are found by tag and no second copy is added. The casts assume position 0 is always a wallpaper fragment and position 1 always a ringtone fragment, which matches the fields. I also update the comment. A test should recreate the activity and check that the listeners fire on the displayed fragments.